The listener that rebuilds the day wheel when the month wheel moves is named as if it reacts to day changes. Its doc comment even has to warn that the index is a month position, not a day. Callers and tests read it wrong. The name should say it reacts to month selection.

Today the class in app.datepicker.dialog is called DayChangeListener. It implements ItemSelectedListener and holds a final DateWheelPicker. Its doc says it rebuilds the day wheel when the month wheel moves, and that the index it receives is the month position. So the name describes what it affects, not what it listens to. That is why the comment needs the caveat. I'm renaming the class and its constructor to MonthChangeListener rather than adding another comment. The name then matches the wheel it is attached to, and the warning stops being the only guard against misreading onItemSelected's argument. The behaviour stays the same.

Every reference has to move with it. That includes the import and construction in the MemoJobsTest test. Other wiring probably lives in DateWheelPicker or DateTimeDialog and still needs a look. The existing test should still pin the same result: in 2020, after selecting month index 4 and calling onItemSelected(4), the day wheel holds 29 items.